The SOS blink pattern is held per instance of the flashlight activity. Code outside a live instance, such as a background worker, receiver or another class, cannot read the on/off timings. It needs to, so that every part of the app blinks the same SOS sequence.

Right now `timings` in ColorFlash_SOSFlashlight is an instance field. It is an int array of sleep durations in ms, one per phase. Phases alternate lit and dark starting with lit, so even indexes are on and odd indexes are off. The values are fixed, and nothing in the array depends on instance state. Holding it per instance only means that code elsewhere has to get hold of an activity object to read it. The other changes probably need to reach the pattern without one. The simplest fix is to make the field static and keep the exact same values and order. `patternIndex` is real playback state, so it stays per instance.

I'm not making it final yet. That would be tidier, but any code that reassigns it would then need checking. Even as final, the array contents could still be mutated, which would now affect every user, so callers should only read it. I still need to check that no instance code writes into `timings`. A test should pin down the array length, the even-on/odd-off ordering, and that it can be reached without creating the activity.